A minus or plus sign written after an opening parenthesis or at the start with a blank in between, as in "( -10" or " -5", is treated as a binary operator instead of a sign. Such expressions should be evaluated as signed numbers, the same as "(-10" and "-5".

Right now the method turns strExpression straight into cTokens and checks each sign with isUnaryPlus and its sibling against the characters as typed. The comment even says the test reads the original characters before blanks are dropped. So in "( -10" the '-' follows a blank rather than '(', and in " -5" it is not at index 0. Both stay binary, and later stages probably see an operator with no left operand. The fix is to drop the blanks first by building cTokens from strExpression.replace(" ", ""). Then "directly follows '('" and "first character" mean what a user expects. Removing the blanks afterwards would not help, because the unary check would already have run.

Only the space character is removed. I haven't checked how tabs are handled. A sign after another operator, as in "2*-3", is still left unchanged, and the comment should say so. Tests should pin down that "( -10", " -5", "(-10" and "-5" all give the same result.